Pressing Enter in the password field on the login screen calls the login handler even when the login button is disabled, for example while a login is already in progress. The keyboard shortcut should do nothing whenever the button would not react to a tap.

Right now the editor action listener on editPassword calls onLoginClick(login) unconditionally and then consumes the event. The nearby comment claims that button disabling applies to Enter just as it does to a click, but that isn't true. A disabled Button never dispatches its click, while this listener calls the handler directly and skips that gate. Probably onLoginClick disables the button while a request is running, so repeated Enter presses can probably start duplicate logins.

The smallest fix that keeps both paths equal is to check login.isEnabled() in the listener before calling onLoginClick. I could instead add a guard inside onLoginClick, but its other caller is the button, which already can't fire while disabled, so the listener is the right place. I'll keep returning true either way, so Enter stays consumed even when it does nothing, and I'll update the comment to say so. A test should disable the button, send the editor action, and assert that no login starts. It should then enable the button and check that Enter triggers the login.